In PublishTest, work that a test sets going on the main thread can be lost when the test ends, because Robolectric drops the main thread's queue then. Each test should let its started work finish before teardown, so later tests start from a clean state and do not fail intermittently.

PublishTest's setUp starts the app test server and signs Ann in. Nothing runs after each test, so any work still posted to the main looper when the test returns gets discarded by Robolectric. Half-finished requests or callbacks can then leave shared state, such as the session or the server, in an odd condition for the next test. AppTestSupport.settle is already the helper tests use to drain pending work; UserInfoTest calls it inside setUp, for example.

I'll add an @After method, finishStartedWork, that calls AppTestSupport.settle, and import org.junit.After. The same hook belongs in every Robolectric test class that starts the server, so I'm adding an identical method and comment across them rather than changing Robolectric's reset behavior globally. settle probably tolerates an empty queue, but that still needs a look. A useful check is that running the suite in one order or another gives the same results.